In InviteFriendsPresenter's contact search loop, the loop variable is called `next`. The name says nothing about what it holds and reads like a call to the iterator. Rename it so the filter code is easier to read. Search behaviour must stay exactly as it is.

The search loop walks `allContacts` with an Iterator. It casts each element to ContactList and stores it in a variable named `next`. Then it builds a StringBuilder from the name (skipped when empty or equal to "null", ignoring case), the email and the phone number. It adds the contact to `matches` when the lowercased text contains the lowercased query. The name `next` sits right beside `it.next()`, so every `next.getName()` call reads oddly. I want the variable to say what it is, so I'm calling it `contact`.

This is a rename only. The null and "null" checks, the order in which fields are appended, the case-insensitive containment test, and the comment about what happens when nothing matches all stay as they are. I'm not switching to a for-each loop or generics here, so the change stays minimal and easy to review. The variable is local to the loop body, so no other code depends on its name. If there is an existing test for the filter, its results should not change.